Notification deep links open news articles, photo galleries and movie reviews with the wrong ad configuration. Each detail model is handed the publication's general pub info rather than the ad settings meant for its kind of content. Articles and reviews should get their in-article ad settings and galleries their slideshow ad settings, so ads show the way they do inside the app.

In NotificationUrlResolver, each createModel override passes feed.getPubConfig().getPubInfo() as the ad argument to the detail model. That is the NEWSDETAIL.setup call, which also sets the source id from StringIds.U, the PhotoDetail.setContext call, and the MOVIEDETAIL.setup call built from masterfeed. That is general publication info, not ad placement config. The photo detail fragments are being moved to getInSlideShowAds() for PhotoDetail.setContext, so this resolver should match them. I'll pass getInSlideShowAds() to PhotoDetail, and getInArticleAds() to both NEWSDETAIL and MOVIEDETAIL, because a movie review renders like an article.

The URLs argument and adKeyword stay the same. Only the ad source changes. Still to check: that getInArticleAds() and getInSlideShowAds() return the type that setup and setContext expect, and what they return when a feed lacks those sections. Null handling in the models probably needs a look. A test should open a notification for each content type and assert that the model gets the article-ad or slideshow-ad config from the pub config, not the pub info.